The gallery screen's result callback cannot be handed straight to launchers whose contracts return a specific result type, such as an activity result, a list of picked photo URIs or a permission answer, because it only accepts results typed as "anything". Registering it against each launcher should type-check cleanly. Separately, "save and exit" should close the flow and report success to whoever opened it.

Today GalleryResultCallback implements ActivityResultCallback<Any?> and switches on an index from 0 to 7 to decide how to treat the result, for example casting to ActivityResult for the gallery picker and the camera. ActivityResultCallback is a Java interface, so in Kotlin it is invariant. A callback typed for Any? therefore does not fit a launcher whose contract produces ActivityResult or List<Uri>, and each registration probably needs an unchecked cast. I make the class generic in O, the contract's output type, and have onActivityResult take O. This is simpler than writing a separate callback class per launcher, and the index dispatch and the casts inside stay as they are.

Every construction site now needs a type argument. The click handler builds one directly with index 4 for picked photos, so it becomes GalleryResultCallback<List<Uri>>. The registration sites still need a look. In the same pass, the handler's save-and-exit branch stops calling exitActivity. Because the images are already saved as they upload, it sets RESULT_OK with an empty Intent and finishes. A test should check that each index routes a correctly typed result to the right handling, and that save and exit returns RESULT_OK.